Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since API 26, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is the same lookups without the casts, and behaviour stays the same.

In SpellEditActivity's time popup, `startTimeTv` and `endTimeTv` are fetched with `(TextView) contentView.findViewById(...)`. On a compile SDK of 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is then inferred from the assignment, so the cast adds nothing. The same pattern runs through activities, fragments, adapters and message providers. I want to remove it everywhere in one sweep, so the codebase reads consistently and the "redundant cast" warnings go away. Nothing is renamed or restructured. The `setText` calls and the `endTime > 0` branch are left untouched.

There is one edge case. Where the result is passed straight to a method or chained, with no typed assignment, inference can fail or pick `View`, and the cast must stay. I'm only dropping casts on direct assignments to typed variables or fields. Each file still needs to be checked for that; a few casts, like `holder.det`, may be left for a later pass. At runtime a wrong id still fails with a ClassCastException, just as before. No new test is needed: a clean compile and the existing popup and screen behaviour cover it.